The save/restore code for a Battleship game no longer fits the reworked game engine, which now names its concepts differently. The play mode, the player's side, the shared engine reference, the player and opponent accessors, the phase and sub-state fields, the settings setter and the board-point factory have all been renamed, so saving and loading a game is broken. Saving and restoring must work against the current engine again. Existing saved games must still load: the stored byte layout and the phase remapping for the second Bluetooth player should behave exactly as before.

Today the saver writes a header, a timestamp, and in mode 4 the local and remote player names. It then writes the game type, the difficulty, the phase and sub-phase, both boards, the two target points packed into nibbles (with (15, 15) meaning no target), the remaining counts in one byte, and then either the AI parameters in mode 1 or the enemy-ready flag. Restore reads the same fields back in the same order. When the mode is 4 and the role is 2 it swaps the two fields and remaps phases 3, 21, 22 and 23 so the second player sees the game from their own side.

The problem is that the engine now exposes everything under new names. The static mode is now playMode. The role has moved from a static field to the instance field playerSide on Engine.instance, and Engine.engine is now Engine.instance. getLocalName and getRemoteName are now getPlayerName and getOpponentName, and getPlayerOne and getPlayerTwo are now getPlayer and getOpponent. Settings are stored with set, not putInt, and points come from BoardPoint.of, not create. The subtle rename is the state pair. Phase becomes gameState and the sub-phase becomes userState. Elsewhere the name gameState used to mean the sub-state, as the screen key handler shows. So I must map phase to gameState and subPhase to userState carefully, not by matching names. Getting that backwards would scramble every saved game and the swapped remapping.

I only rename things here, with no other changes to logic. A compatibility layer that keeps the old names alive in the engine would be possible. But the menus and the game screen are moving to the new names at the same time, so two sets of names would just split the code. The byte format stays as it is: the order of reads and writes, the nibble packing, the -1 difficulty sentinel and the 15 "no target" marker. Older saves must keep loading.

There are a few edge cases. The player's side is now read from Engine.instance, not from the game passed into restore. I expect these are the same object, but that is worth a quick check. playerSide starts at 1, so any path that never sets it counts as side 1. That means names are kept in modes 3 and 4 and nothing is swapped. That matches the old behaviour only if the old role also defaulted to 1, which still needs a look. Writing stores names only in mode 4, yet reading consumes two strings in mode 3 as well. I leave that asymmetry as it is, and the callers that save in mode 3 are worth checking. The swapped remap must keep its exact pairs: 3 becomes 23 with userState 12, 22 becomes 21 with 10, 23 becomes 3 with 0, and 21 becomes either 22 with 0 or 21 with 10 depending on peerReady. It also sets enemyReady in three of those cases.

The remaining callers of the old names are outside this class, in the menus, the game screen and BattleshipGame. They need the same treatment, and the project has to compile as one unit.

A test should save a game and restore it in single-player mode and check that the type, difficulty, gameState, userState, targets and counts survive. A second test should restore a mode 4 save with playerSide 2 and assert the remapped gameState and userState values and enemyReady for each of phases 3, 21 (with the peer ready and not ready), 22 and 23. A third should cover a board with no target, which must stay null after restore. A fourth should check that in mode 4 and mode 3 only side 1 takes the stored names, while the stream stays aligned for side 2.